When an event-group list screen such as live scores or league tables is opened with no network, it shows its error view. If the user then comes back online and taps that error to retry, and the server returns no groups, the screen should end up showing only the empty view, with the error hidden. Today nothing guards this path, so a fix could regress without anyone noticing. Both menu entries need coverage, so a stale error never sits on top of an empty list.

The test class already opens menu entries through showMenuEntry and reads the fragment with content, and it exposes those helpers statically so LeagueTableFragmentTest can reuse them. None of these tests cover the path where an offline failure is followed by a retry that succeeds with an empty result. That is the case where the error and empty views can both end up visible, or where the error is never cleared. The probable cause is a retry that only toggles the empty view and leaves the error alone.

I want one static helper that both the live-scores and league-tables tests call, instead of a copy in each class. The helper takes the server, the fragment type and the route path, because LIVE_SCORES loads from /eventgroup/events and LEAGUE_TABLES from /eventgroup/standings. It calls EventRows.network(null) to go offline and keeps the NetworkInfo that call returns. It opens the entry, looks up fragment_event_hierarchy_list_error and fragment_event_hierarchy_list_empty, and asserts that the error is shown. It then restores the saved network. HuddleHost.withRoute scopes the route to an empty JsonArray response, so other tests are not affected. Inside that scope it clicks the error and uses AppHost.idleUntil to wait until the empty view is shown.

The test has to pin down both halves of the outcome. The empty view must be shown, which the wait already enforces, and the error must not be, which I assert after the route scope closes. Saving the original network and restoring it matters, because otherwise the retry would still see no connection and fail again. The LeagueTableFragmentTest import and test method have to be added alongside this one.